The snapshot sharing presenter refers to its reactive types by short, unclear names such as g.e_2, g.c.e_2, g.i_2, g.g.a_2 and g.a.b.a_2. That makes the image-sharing and QR-code code hard to read and review. It also no longer matches the helper actions it relies on, LoadImagesAction and CompressBitmapAction, which now declare the named RxJava types. The presenter should spell out rx.Observable, rx.Single, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers so that it type-checks against those helpers and reads like the rest of the app. Behaviour must stay exactly the same.

Today shareImages combines three streams: loadImages, buildQrCode and unsubscribe, joined through ShareDataCombiner. The result goes through .d into a function that binds the view holder and captures the item view as a Bitmap. shareSnapshot builds a single from CompressBitmapAction, applies .b with g.g.a_2.c() and .a with g.a.b.a_2.a(), then subscribes with ShareImageAction and ShareErrorAction. buildQrCode returns an error stream for an empty or unparseable share URL. Otherwise it requests the image and decodes the body, or errors on an unsuccessful response. unsubscribe maps the registration message to the coupon amount as a string. Every one of these uses type names that say nothing.

The need comes from the neighbouring classes. LoadImagesAction now implements rx.Observable.a_2 and takes an rx.Subscriber. CompressBitmapAction implements rx.Single.a_2 with an rx.SingleSubscriber. The presenter passes their create results straight into the stream factories, so its declared types have to be the same named classes. Otherwise the pieces stop lining up. The mapping follows from how each name is used here: g.e_2 is the observable, g.c.e_2 the one-argument function, g.i_2 the single, g.g.a_2 the scheduler factory, and g.a.b.a_2 the Android main-thread scheduler holder.

I could also rename the member calls (.a, .b, .d, .c) to readable operator names, as PushManager and EnjoyLinkTracker now do. I am deliberately not doing that here. Each of those short method names is overloaded, and picking the right readable name means confirming each overload on its own. For example, which scheduler g.g.a_2.c() really returns needs care, and getting it wrong would quietly move the compression off its current thread. Changing only the type references keeps every call resolving to the same member. The scheduler choice and threading stay as they are now. Renaming the methods can come as a separate, checked step.

The overloads of rx.Observable.a matter. The same name takes an IOException (an error stream), a Bitmap or String (a single-value stream), and the LoadImagesAction subscription action. Since I only change how the class is named, overload resolution against the argument types should be identical. Still, I will confirm that the IOException calls still bind to the error overload and not the value overload. A mistake there would emit the exception as an item.

Other things still need a look. I need to check that orderService.getQRCodeImage and userService.getRegMessage return the named rx.Observable, so that .d and the Func1 type arguments agree. BasePresenter.execute must accept an rx.Observable<Bitmap>. ShareDataCombiner, ShareImageAction and ShareErrorAction must match the function and action types the named classes expect. Any remaining imports of the old g package in this file should go as well.

The first check is simply that the file compiles against the helpers. Beyond that, a test should pin down the following:
- buildQrCode emits an IOException with "missing shareUrl" for an empty URL and for one HttpUrl cannot parse.
- An unsuccessful QR response yields "request qrcode error".
- unsubscribe emits String.valueOf the coupon amount.
- shareSnapshot still delivers compressed output to the share action on the same schedulers as before.